The room data model has two accessors, getL() and getmLevel(). Their names are cryptic and nearly identical, so callers building a StarRoomInfo can easily pass the wrong value. Rename them so the roles are clear at every call site, with no change in behaviour.

In VideoStatePromptView, a StarRoomInfo is built from the room data. The code passes roomData.getL() in the level slot and roomData.getmLevel() as the last argument. In RoomListResult.Data, getL returns mL and getmLevel returns mLevel, and from the names alone I can't tell which field is which. The badge code in SearchedRoomAdapter and RoomListAdapter feeds getL into getBadgeIcon, so that one is the displayed level. RoomVisitorUtils uses mLevel as a weight when it fakes visitor counts. So I'm renaming them to getLevel and getLevelWeight. The fields themselves stay the same, since the goal is only clearer call sites.

Because this is a pure rename, every caller has to be updated at once, or the build breaks. The callers include ActivityRouter.open, the grid views, the room list views, BottomMenuView, the adapters and RoomVisitorUtils, so I'll search the project for any callers I haven't listed. Argument order must not change. A test should confirm that each StarRoomInfo still receives mL and mLevel in the same positions as before.